The vivo analytics collector in DefaultCollector is hard to read and review because its reflection plumbing uses cryptic names. The cached constructor and method fields are called soo and soo2, and the local holding the VivoSDKTracker class is named h in several places. Anyone tracing how an event becomes a SingleEvent and is handed to onDelayEvent, or how the SDK gets configured and started, has to decode these names first. I'd like the names to say what they hold. Behaviour must not change at all: same reflective lookups, caching, arguments and logging.

Right now the collector reaches the vivo SDK entirely through reflection. When it reports an event, it looks up the four-argument constructor of com.vivo.analytics.single.SingleEvent and caches it in a field named soo. It builds the event object, then looks up VivoSDKTracker.onDelayEvent, whose second parameter is the Event class, and caches that in soo2 before invoking it. Each field is filled only when it is null, so a failed lookup is tried again on the next event, as the existing comment says. During init and in initSdk, the VivoSDKTracker class is loaded into a local named h, and manualReport, setConfig and init are called on it.

The problem is purely one of naming. soo and soo2 don't say which reflective member they hold, and h gives no hint that it is the tracker class. Because the same class shows up in three places under the same opaque name, the code reads as more tangled than it is.

I'll rename soo to singleEventConstructor and soo2 to onDelayEvent, so each field is named after the member it caches. The onDelayEvent name matches the method string passed to getMethod, which makes the cache check read naturally. Every local h that holds VivoSDKTracker becomes tracker, and soc becomes singleEventClass. I considered renaming m, m9, m10, m11, cb and cc as well. I'm keeping this pass to the names that cause real confusion, the cached fields and the repeated tracker class, and leaving the numbered method locals in initSdk for later so the change stays small and easy to review. ev is short but readable next to its Class.forName string, so it stays too.

Renaming the fields must not disturb the lazy-caching logic. The null checks, the assignments and the invoke calls all have to switch to the new names together. Otherwise a stale reference won't compile, or, worse, would check one field and assign another. The string literals passed to Class.forName and getMethod stay exactly as they are, because they name SDK members and are not Java identifiers. The fields are private, so nothing outside this class should depend on them, although it's probably worth a quick search to confirm nothing else touches them.

A useful test would check that reporting an event looks up the constructor and onDelayEvent only once across several events, and that a failed lookup is retried. It should also check that init still invokes setConfig, init and manualReport with the same app id and version strings. Beyond that, a successful compile and the existing behaviour are the main checks for a rename like this.